The results tab of the test editor hard-codes the 30-result cap twice: once in the "add result" label and once in the button's enabled check. The document model and readiness checklist also encode the same cap on their own. The UI should always show and enforce the same cap as the model, so a future change to the limit cannot leave the button and the rules disagreeing.

Right now TestResultsTab builds the add-result label from `count` and a literal 30, and enables the button only while `view.editable && count < 30`. A comment warns that both numbers must change together. TestDocument.addResult requires `results.size < 30`, and TestChecklist flags `results.size > 30`. These are separate literals for one rule. If someone changes one and not the others, the label, the button and the model drift apart. The questions and options tabs, and the checklist's text-length and title rules, have the same problem.

I'm reading all of these from a shared TestLimits object next to TestDocument instead of making a local constant in each file. That way the UI and the model reference a single definition. The `<` comparison stays as it is, so 30 results are still reachable and the button turns off at the cap. Once the coupling is structural, the warning comment goes. A test should pin down that the button is disabled exactly when the results count equals TestLimits.MAX_RESULTS, and that the label shows that value.